Paging in the student free-record bill list can drift. After a response arrives, the next page to request is worked out from whatever the stored page counter happens to be at that moment, not from the page that was actually requested. If a refresh and a load-more overlap, or responses arrive out of order, pages get skipped or repeated. The next page requested should always be the one after the page just received.

In the success callback of getDatas, the code reads the requested page through the name mpage, which probably shadows the field because the method takes a parameter of that name. That is why the field is written as BillStudentFreeRecordFragment.this.mpage. The `mpage==0` check and the `setNewData` versus `addData` choice therefore follow the request, but at the end the callback does a bare `BillStudentFreeRecordFragment.this.mpage++` on the field. That increment ignores which page came back. If the field was changed between request and response, for example by a refresh resetting it, the counter lands one past whatever value it then holds, not one past the page just received.

My fix is to assign the field as the requested page plus one, so the field is derived from the response, not accumulated. I prefer this to adding more guards around the increment. For a short first page, the existing reset to 0 still ends up as 1, and an empty or short later page still moves past itself. I'll update the comments to say this. I'll also confirm that the error path re-enables `mSwipeRefreshLayout`, since the comment in `onLoadMoreRequested` will claim that it does. A test should cover two things: sequential loads of pages 0 and 1 lead to a request for page 2, and a page-0 refresh response arriving after a load-more leaves the counter at 1.